The project is full of redundant casts: results of findViewById are cast to the type they are already being assigned to, and floats are cast to double where Java widens them implicitly. Lint and the IDE flag every one of these. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone throughout the codebase, with no change to what the app does.

In this activity, onCreate assigns pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). It also passes a (LinearLayout)-cast findViewById(R.id.contentAdLayout) to AdHelper.loadBanner, and loadContentAd does the same. That cast is the only reason android.widget.LinearLayout is imported. The compile SDK probably already gives findViewById a generic return type, so the target type can be inferred from the assignment or from the parameter. That makes these casts redundant.

I'll drop them. For pager the field type drives inference. For loadBanner the inferred type comes from the method's parameter, so I still need to check that AdHelper.loadBanner has a single overload whose parameter accepts a LinearLayout. If it does, the LinearLayout import becomes unused and should go too. I'm doing the same sweep elsewhere: DashboardActivity, Gallery103753, LaunchNotice, PhotoViewerFragment, and the float-to-double casts in AspectRatioImageView, which widen implicitly. Behaviour should be unchanged, because the runtime checks are identical. The real check is that everything compiles cleanly, and a smoke test that the pager and the banner still load.